In the Weex page activity's bundle callbacks, both parameters are called `bundleName`, even though the online callback gets a URL to render and the local callback gets the bundle source. The names mislead anyone reading or implementing the contract. They should say what each value really is.

In WeexCommonActivity, `onOnlineBundle` posts a runnable to the bridge thread. The runnable records the version in `localData`, unregisters the activity from `WeexResCache`, updates the debug info with "online", and then calls `renderPage` with the first argument. That argument is what gets rendered remotely, so it acts as a bundle URL. `onLocalBundle` hands its first argument to `loadLocalBundle`, which probably treats it as the bundle's local source or content, not a name. Calling both `bundleName` hides this difference.

I'll rename the parameters to `bundleUrl` and `bundleSource` and change the uses inside the runnables to match. This is a pure rename, so behaviour doesn't change and no test needs to pin anything new. Java doesn't tie override parameter names to the interface, so the `WeexContract` view interface can keep its own names. It is still worth a look to see if it should get the same names.